The comments field in the rate-complaint bottom sheet sets its keyboard options with an unexplained large number, so nobody can tell what keyboard behaviour it asks for. It should state its intent readably while the keyboard keeps behaving exactly as it does now.

Right now `commentsInput.setImeOptions(268435462)` passes a bare integer. Broken down, it is 0x10000006: the no-extract-UI flag (0x10000000) combined with the Done action (6). So the field already shows a Done key and no fullscreen extract editor. The problem is purely readability. The negative-feedback screen already has a comment explaining this intent, and there I am turning its bare `6` into `EditorInfo.IME_ACTION_DONE`. I want both screens to read the same way. I'll write the value as `EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_DONE` and import `EditorInfo`. That beats keeping the literal with a comment, because the constants can't drift from what they describe.

The OR order doesn't matter, and the resulting value is identical, so the editor-action listener keeps receiving Done as before. `setRawInputType(1)` is probably plain `TYPE_CLASS_TEXT`, and I'm leaving it alone here. A test should check that `commentsInput.getImeOptions()` still equals the old value and that pressing Done still reaches the listener.